Two payment paths never answer the game's pay callback, so the game waits forever. On a channel with integrated pay, the request is logged but nothing else happens. After a channel order has been saved at the server, the result is logged but the game is never told. Both paths should report a clear outcome.

In the pay dispatch, the INTEGRATED_PAY branch only appends to behaviorLog and writes a debug line. It starts no payment and never calls the callback. Since nothing is started, the honest answer is failure with OmniResponseCode.payNoSupport for the order. I also call saveBehaviorLog(activity) there, because the "|pi:" marker would otherwise sit unsaved.

In the response handler, the branch that records "|end:rt" and logs the saveChannel result is a dead end too. The else branch below it keeps the trade locally and reports failed server calls through onSuccess, using payNotifyServiceFailed as the first code. I mirror that rather than inventing failure semantics. If result is non-null, I pass codeMsg. Otherwise I pass payNotifyServiceFailed with codeMsg's message. Tests should pin both behaviours. A channel whose isSupported accepts only INTEGRATED_PAY should get failure with payNoSupport and the server-created orderId. A purchase on a channel that saves its order at the server, such as transsion, should report success with paySuccess and exactly one saved channel order.